TradeCanvas keeps its GameController in a field called `midlet`. It leaves by calling the generic `showScreen` with a result code. That reads as if a MIDlet were being driven, and it hides that the call reports how a trade ended. ShopCanvas has the same problem. Both should report the trade outcome to the controller in a clearly named way, and the field should be named for what it holds.

Today TradeCanvas stores the GameController in `midlet` and, on every exit path, calls `midlet.showScreen(n)`. It passes 1 for the soft key -7, for GAME_A and for a declined submit, and 0 after `applyTransfer()` succeeds. ShopCanvas does the same through `game.showScreen`, and it also uses 2 when the player cannot afford an item and 3 when a requirement on the target's force or loyalty isn't met. These numbers are outcome codes of a trade, not screen ids. Routing them through a general `showScreen` blurs that, and the `midlet` name is misleading because the object is a GameCanvas-based controller.

I'll rename the field and constructor parameter to `controller`, as ResultCanvas is being changed to do. I'll send the exits to a dedicated `onTradeEnd(code)` on GameController and keep the codes unchanged, so behaviour should stay the same as long as `onTradeEnd` handles them the way `showScreen` did. That needs checking in GameController, and so do any other callers of `showScreen` or readers of `TradeCanvas.midlet`. A test should pin down that each exit of TradeCanvas and ShopCanvas still lands on the same following screen, and that `canSubmit` still blocks a double transfer.